When a batched static SQL update fails partway through, the SQLJ execution context is left in batching mode. Later statements on that context are then silently queued instead of executed. Batching should always be switched off when the batch method exits, whether it succeeds or throws.

The batch method turns on batching with execSQLJCxt.setBatching(true). It then loops over the flat hostVars array, batchLength values per row, queueing an executeUpdate for each row, and calls executeBatch(). Only after that does it call setBatching(false). If any step throws, the reset is skipped: a bad host variable, a queued update failing, or executeBatch itself raising a batch update exception. The context stays in batching mode, so the next non-batched statement run through this executor is probably only queued and never sent. That is a confusing failure far from the real cause.

The smallest fix is to wrap everything after setBatching(true) in try and move setBatching(false) into a finally block. The success path stays the same and exceptions still propagate. I'm not adding a catch, so the caller still sees the original error. I'm also not clearing queued rows, because whether pending rows need discarding still needs a look. A test should force executeBatch, or one queued update, to throw, then check that the context reports batching off afterwards.